A test file in the mittelbayerische module imports assertNotNull and ReactContext, but neither is used anywhere in the file. These leftovers produce unused-import warnings and add clutter. The imports should be tidied so that only what the tests actually use remains.

This test class imports a set of static JUnit assertions along with several React Native bridge types. Two of them, the static assertNotNull and com.facebook.react.bridge.ReactContext, are probably leftovers from earlier versions of the tests. The tests now appear to use ThemedReactContext directly and to check values with assertEquals, assertNull, assertSame and the other assertions. Unused imports trigger IDE and lint warnings and make the test's real dependencies harder to see.

My plan is simply to delete those two import lines and change nothing else. Before deleting them I still need to search the file body to confirm that nothing calls assertNotNull and nothing refers to ReactContext by name, including in casts, mock declarations or generic type arguments. If any of those exist, removing the import would break compilation. There is no behaviour to pin down with a test. The only check is that the test class still compiles and that its existing tests still pass.